Opening "My Performance" from the home screen's navigation drawer, before any course has been opened, should show the figures for the package's own course. For example, its chapter total should be filled in. A user who goes there first should see real numbers, not an empty or stale screen.

The performance test currently logs in, opens a course and only then checks the profile screen. That leaves the path straight from the home drawer untested. On that path no course has been chosen yet, so `AppConfig.COURSE_CODE` is probably empty. ProfileActivity most likely asks for figures keyed on that empty code and shows nothing. The fix probably makes the performance screen fall back to the package's own course when no course is set. That fits the app better than forcing a course to be opened first. The fix itself still needs a look in ProfileActivity and in the home drawer handler.

Because `COURSE_CODE` is static, one test could leak its course into the next. So the shared setup in AppTest should reset it to an empty string, next to the other reset flags. The test then calls `onNavigationItemSelected` with `nav_myPerformance` right after login. It waits until `total_chapter` reads "1", and only then goes on to open a course and reach the last chapter.